The payment screen's test suite covers only a successful bill payment. Nothing checks what the user sees when they press show with an empty mobile number, or when they enter a number with no bill. Both cases need covering so that regressions in validation and in the "no bill" message get caught.

PaymentJobsTest currently checks the happy path: a payment goes through and the balance drops by the amount plus the fee. The screen for a company such as "يمن موبايل" also has to handle bad input. Pressing btn_show with et_mobile empty should show tv_mobile_error. A subscriber with no bill should produce a dialog that names the number, and no amount in YER should appear. I want both covered in one test, reusing the existing helpers: company(), AppRun.idle/idleUntil/dialogText, and PayRun.type/shows.

The test first clicks show with no number, idles, and asserts that the error view is shown. It then types 771999999 and waits until the dialog text contains the number. Waiting on the dialog, not on a fixed idle, avoids flakiness if the lookup is async. It then asserts that the dialog text contains "No bill found for 771999999", and that no "YER" is shown on screen, so a refused lookup cannot leave a stale bill displayed. Whether typing alone triggers the lookup, or the test also needs a click, is something I should confirm against how PayRun.type behaves.